Several Robolectric test classes each carry their own private copies of the same helpers. These helpers run the main looper, wait until a condition holds, and build the activity the app started last. The copies have drifted apart. Some versions of nextActivity return a plain Activity, so callers such as StartTest have to cast the result. One copy of waitFor does not assert at the end, so a timeout there passes silently. The helpers should live in one place in the test sources, behave the same everywhere, and hand back a FragmentActivity, so the tests stay short and consistent.

StartTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). It also has a private nextActivity() that idles, takes the application's nextStartedActivity intent, loads the class by name and builds it through Robolectric.buildActivity(...).setup(). That copy returns an Activity, so both call sites add "as FragmentActivity" before using supportFragmentManager. SmartLifeTest, TransportCardTest, PermissionTest, UpdateDialogTest and MineVipCouponTest repeat the same code with small differences. TransportCardTest places its cast after the trailing idle. UpdateDialogTest's waitFor never asserts done(), so it can time out without failing.

I will move these helpers into top-level functions in the test source set under the com.gallenia.smartbusonecard package. nextActivity will return FragmentActivity, and waitFor will always assertTrue(done()) after its 5-second loop. I considered a shared base class or a JUnit rule instead. Plain top-level functions are lighter: they need no change to class hierarchies, and PermissionTest only needs idle, which it can import on its own.

In StartTest I drop the local helpers and the imports that only they used: Intent, Looper and shadowOf. I keep Activity because tabHost(main: Activity) still takes it. I import idle and nextActivity from the shared package, and remove the casts at both nextActivity() call sites. The assertTrue(container is FragmentContainerActivity) and main is MainActivity checks stay as they are. Imports in the other test classes need the same cleanup. Some imports, such as Looper in TransportCardTest or FragmentActivity where page() uses it, are still needed, so I have to check each file rather than strip them all.

One edge case: the shared nextActivity now casts to FragmentActivity inside the helper. A started activity that is not a FragmentActivity would therefore throw a ClassCastException there, not in the test body. Every current caller already casts or expects a FragmentActivity, so this should be fine. UpdateDialogTest gains an assertion it did not have before, which could show a download that never finishes. Running the full suite should confirm that first start still shows the guide, then MainActivity with HomeHeadTabFragment as the current tab, and that every waitFor condition is actually reached.